After the app has been opened from a link, launching it again without a link still hands the old link to Dart on "startInit" while the process lives, so a plain launch wrongly navigates to stale content. A launch with no link should report no link.

MainActivity sets PushUtils.initUri only when intent.data is non-null, and never clears it. PushUtils.initUri is static state, so it probably survives while the process lives, and a later activity launched with no data URI inherits the previous link. The test class hid this by resetting PushUtils.initUri to null in its @After hook, "as in a new process". That reset only covered the gap between tests, not real relaunches within one process.

The fix belongs in MainActivity: reset PushUtils.initUri to null before checking intent.data, so each launch reflects only its own intent. Clearing it in PushPlugin after "startInit" reads it would break repeated reads by the same launch, so I keep the reset at launch time. With that, the manual reset in the test's destroy and the PushUtils import can go. The test should pin down the relaunch case inside one test: after the linked launch returns "yinyuan://song/42", launch(null) must make "startInit" return null.